The login test still expects the login button to read "Log in". The app shows Chinese text, so the button actually reads "登录". The test should check the word a user really sees on that screen, so that it passes against the app and catches real changes to that text.

In refusesAWrongPasswordThenLogsIn, the test opens LoginActivity from the settings drawer entry. It asserts that the text of R.id.btn_login equals "Log in", then enters a wrong password and taps the button. The app's shown text is Chinese. The menu test reads the drawer rows by their Chinese words ("我的消息", "我的订单", "设置"), and its coupon check now expects "我的优惠券" instead of "My coupons". So the English expectation here is probably wrong against the screen as it really renders, and the button should read "登录".

I could drop the text check or compare against a string resource. But the point of these job tests is to pin down what the user reads, so I keep the assertion and set the literal to "登录". The rest of the flow stays as it is: the phone number, the wrong password, and the click. Other tests in this class may still expect English labels and need a look.